The shared settings store and connection helpers are named inconsistently. The same key-value settings are written through one method name here and through generic string getters and putters elsewhere, so it is hard to tell that they go to the same place. The helper that formats an error code for the connection-error dialog also has a vague name. I want these calls to read as one consistent API across the coin bonus code, download service and shelf screens. Stored keys, persisted values and user-facing messages must not change.

In the coin bonus event code, settings are saved with `mgDatabaseManager.setKeyValue` in three places. The first saves NEXT_LOGIN_BONUS_EVENT_CHECK_TIME after a successful check. The other two set ALREADY_GET_INSTALL_BONUS_COIN to "TRUE", once at the end of the install bonus flow and once in the response branch that runs the dismiss action without a dialog. The download service does the same kind of thing with `getString`/`putString` for LAST_NOTIFY_ID. These are one settings table under different names. I am moving all of them to a single get/set pair named after settings, so it is clear they hit the same store.

For the default branch of the response switch, the connection-error message gets its code text from `MGConnectionManager.getErrorCodeString`. I am switching it to the renamed formatter, `getErrorCodeMark`. I still need to check that it yields text that fits `events_get_coin_connection_error_message`, because users see this string. The other renames in the connection manager and the notification wrapper do not touch this file, but every caller across the project has to move at the same time or the build breaks.

The key strings stay exactly the same, so values saved before the update are still read afterward. The persistence rule also stays as it is. Only the success branches save the next check time. The 600000 ms retry branches change only the in-memory field, so after a restart the last saved time is used again. The null checks on `mgDatabaseManager` around the install bonus flag remain. A test should check that each key is written and read back under its same name, that the install bonus flag becomes "TRUE" on both paths, and that the error dialog text still includes the response code.